Our registration code wraps plain integer literals in pointless casts like (int) (1) wherever an ItemStack is built for ore dictionary entries, smelting recipes and block drops. It is noisy and hard to read. Please clean it up across the mod without changing any registered behaviour.

In the rotten flesh ore dictionary element, init registers two stacks under "flesh": one for ItemRottenFlesh.block and one for Items.field_151078_bh. Each count is written as (int) (1). The literal is already an int, so the cast does nothing and resolves to the same ItemStack constructor. Removing it changes nothing at compile time or run time. The comments about the shared name and the holder being set before init still hold.

The same pattern appears in the leather and emerald tag elements, in every smelting recipe (including the coal ones, whose metadata argument is written as (int) (0)), and in the glowstone drop. I'll strip all of them together so the style stays consistent. I'm leaving field names like field_151078_bh alone, since renaming them is a separate concern. No new test is needed. The build just has to compile, and the "flesh" entries should still resolve to both items with count 1.